CommentApi3 declares its two comment endpoints, getCommentEditInfo and getTaskReplyComments, with the project's own Endpoint and RequestParam annotations and ApiObservable return types. The rest of the networking code is moving onto Retrofit and RxJava. This interface should work as a plain Retrofit service the same way. The paths, path ids and query parameters stay as they are, and businessType still goes with every request.

Today both methods use @Endpoint with a relative path, return ApiObservable, and pass businessType through @RequestParam. The @Path and @Query parameters already use Retrofit annotations. The blocker is the custom @Endpoint and @RequestParam annotations and the ApiObservable wrapper, which a plain Retrofit client won't understand. The fragment that lists library assignments is being moved off ApiObservable onto io.reactivex.Observable too, so this file should match. I'll switch both endpoints to @GET with the same path strings and return Observable<BaseResponseSingleData<...>>. Both endpoints only read data, so GET fits.

businessType is the open question. It could become a @Query, but the doc comment calls it a request parameter and sets it apart from objectId as a query parameter. So I'm sending it as a @Header("businessType") to keep it off the URL. That only works if the server reads it from the header, and I'm inferring that, not confirming it. An int header is simply sent as its string value. Callers that depended on ApiObservable-specific operators need checking, and there are no Endpoint or RequestParam imports in this file to remove. A test with a mock server should pin down, for each method, that it sends a GET to the expanded path with the id filled in, carries objectId or replyLimit as query parameters, and sends businessType as a header.